When an article link is saved, the success path ignores the result returned by `saveArticleLink`, so whatever the server gives back never reaches the caller's callback. Success handling should receive that result. The error snackbar should also be configured through readable calls, so the code is maintainable.

Right now `uploadLinkTask` calls `communityRepository.saveArticleLink(link)` and, on success, calls `uploadLinkSuccess(callback)`. The lambda's `it` value is never used, so the data returned by the save is dropped. I want the success branch to hand both the result and the callback to a dedicated handler. A separate result handler seems better than adding a parameter to the old helper, because the handling probably needs its own logic for what the result contains. Other places that call `uploadLinkSuccess` still need a look, and the new handler has to be written in its own file.

The failure branch shows the snackbar only when `bottomLayout` exists, and it always calls `callback.onDone()`. It configures the snackbar through calls named `k`, `f` and `l`, whose meaning is unclear. From the arguments they take, they set the text colour to white, set the anchor view, and show the snackbar. I'm replacing them with `setTextColor`, `setAnchorView` and `show`, and keeping the same order and behaviour.

Tests should check two things. First, a successful save passes the returned value through to the callback path. Second, a failed save still calls `onDone` whether or not `bottomLayout` exists, and shows the snackbar only when it does.